Opening a private tab on the conference screen while not logged in crashes the app. That tab sends the user to login, so its group holds no child activity, and the code that hides the inner top bar fails on it. Instead, the tab should open, the login should show, and the other tabs should still hide their top bars as they do now.

In ConferenceTabScreen the top bar of the embedded screen is hidden in two places: in the tab-change listener, and once right after setup, because the listener only fires on later changes. When the current tab activity is an ActivityGroup, both places call activityGroup.getCurrentActivity().getWindow() without checking. A private tab opened without a login probably redirects to the login screen before it starts any child, so getCurrentActivity() returns null and both calls throw a NullPointerException.

The smallest fix is a null check on the group's current activity at both call sites, skipping the hide when there is no child. I could make the group guarantee a child, but that would change how login redirects work, and that lives outside this screen. I'm keeping the non-group branch unchanged. A short comment will say why the child can be missing. A test should open a private conference tab while logged out and check that nothing crashes and login comes up. It should also check that a public tab's group still has its topbar set to GONE, both on first show and after switching tabs.